When a profile write to the record store fails, for example because the store is not open, RecordManager silently swallows the error, so the app behaves as if the profile was saved. Such failures should surface as an error the caller can report to the user, instead of passing for a successful save.

Right now addRecord and setRecord in RecordManager wrap the RecordStore call in a catch of Exception with an empty body. Any failure disappears, including writing to a closed store, and the caller carries on as if the data were stored. I want both methods to declare IOException and rethrow anything that goes wrong. The one case I keep quiet is InvalidRecordIDException in setRecord. Updating the horoscope of a profile that has been deleted hits a missing record, and that should stay harmless as it is today.

The callers in the form already catch Exception around these writes, but they do nothing with it. They now need to put the message into DbErrorAlert and show that alert screen. In ProfilesTest, a test should open "PROFILES", close it, and then check that both addRecord and setRecord throw rather than return normally.